Changing a setting in the catalog should save the new settings through the settings repository, in a coroutine of the composition's scope. The settings change callback already calls the coroutine launch helper on CoroutineLauncher, but that class has no such helper yet, so saving cannot build or run. Settings must survive a restart.

At present CoroutineLauncher holds only copyWithDefaults. The settings change path (case 18 of FlowArgs, which I am moving into its own saver object) calls a launch helper on it with a scope, a null context, a suspend lambda that stores the settings, and a defaults mask of 3. I need a static helper that takes those four arguments and returns the Job. It should follow the usual defaults-mask rule: when bit 1 is set, it uses EmptyCoroutineContext in place of the given context. There is no start parameter, so bit 2 can only mean CoroutineStart.DEFAULT, which is what I always pass. I keep the helper rather than having callers use BuildersKt.launch directly because the mask convention is already in use at the call sites. The activity's own launch can stay a direct call.

One edge case: a null context with bit 1 clear would go straight to launch. Callers that pass null must set that bit. I will also note the helper in the class comment. A test should check that a call with mask 3 and a null context runs the save task in the scope, and that the returned Job completes once the repository has stored the settings.